PdfSignature places and sizes its signature field through accessor names on the field that no longer match the field class. Reading the field location, writing it, and checking whether the field has a size should use the field's current location and size accessors again, so signatures are placed correctly and the class builds.

In PdfSignature, setFieldLocation writes the converted location through this.field.spr___110, getFieldLocation reads through this.field.spr___93, and hasSize wraps this.field.spr___95 in sprVcc.spr___68. The field's class now exposes these operations as setLocation, getLocation and getSize. Related classes are being renamed around the same time: PdfComboBoxWidgetFieldWidget now calls getForm() where it used to call spr___110(). So the old member names here probably no longer mean location and size, and these call sites need to follow the rename. I keep the sprSCc.spr___22 and spr___23 conversions, the sprVcc wrapping, and the fieldWidget fallback in getFieldLocation unchanged. Only the member names on this.field change.

Other callers of the old names on the field type probably still need a look elsewhere. A test should confirm that a location set through setFieldLocation reads back the same through getFieldLocation. It should also confirm that hasSize returns false only when both size dimensions are zero.